The draft DAO's public members have vague names (db, insertionAdapter, deletionAdapter, updateAdapter) that don't say which entity each adapter handles, and the repository code that drives the DAO directly depends on them. The database class also exposes several overlapping accessors: a fourthDao property plus cartoonDraftDao(), draftDao() and worksInfoDao(), where draftDao() actually returns the works-info DAO rather than the draft DAO. I want each DAO reachable through one clearly named accessor, and adapter names that state their entity, so callers can't pick the wrong DAO by mistake.

Right now DraftRepository reaches into CartoonDraftDao's public fields itself. insertDraft and deleteDraft call assertNotSuspendingTransaction, open a transaction on firstDao.db, run insertionAdapter.insertAndReturnId or deletionAdapter.handle, mark the transaction successful and end it in a finally block. The two lookup methods use firstDao.db both for the assertion and as the AppDatabase_Impl passed to DBUtil.query. Because the repository uses these field names directly, renaming them in CartoonDraftDao means rewriting every reference here in the same step. The transaction pattern, the query binding (including the displayId comparison always bound to the empty string) and the cursor handling stay exactly as they are. Only the field access changes.

I'm naming the fields __db, __insertAdapterOfCartoonDraftWrapper, __deleteAdapterOfCartoonDraftWrapper and __updateAdapterOfCartoonDraftWrapper. Each adapter name then states the entity it serves, and that fits the convention the Room-backed database declaration already points to. I could keep the short names and only trim AppDatabase, but the repository would still depend on names that say nothing about the entity. In AppDatabase I'm dropping the fourthDao property and the cartoonDraftDao(), draftDao() and worksInfoDao() wrappers, and declaring worksInfoDao() as the single abstract accessor. That removes draftDao(), the misleading alias that returned WorksInfoDao. firstDao stays the way to reach the draft DAO.

Any caller of cartoonDraftDao(), draftDao() or fourthDao now breaks, so I still need to search the project and point each one at firstDao or worksInfoDao(), depending on what it really wanted. Calls to draftDao() probably expected drafts and may have been getting works info all along, so each one needs checking, not just a mechanical rename. The database implementation class also has to supply worksInfoDao() as a plain method. Tests should confirm that insertDraft returns the new row id and the draft can then be found, that deleteDraft removes it, and that worksInfoDao() returns a working WorksInfoDao.